downloadFile never releases its HTTP connection once it finishes. This holds on success, on a non-OK response and on an exception. Repeated downloads can leave sockets and connection resources held longer than needed. The connection should be released on every exit path.

Right now downloadFile declares the HttpURLConnection inside the try block. It sets 15000 ms connect and read timeouts, checks for HTTP_OK and streams the body to localPath. On an exception it prints the stack trace, deletes the partial file and returns false. No path ever calls disconnect(). Because the variable is scoped to the try, the catch cannot reach it either. Each call therefore probably keeps the underlying connection around until garbage collection or the pool gives it up.

I'll hoist the declaration above the try, initialised to null, and add a finally block that calls disconnect() when it isn't null. That covers the early return on a non-OK status, the normal return and the catch path in one place. Calling disconnect in each branch would duplicate code and miss a path easily. The null check matters because openConnection or the URL constructor can throw before the variable is assigned. Return values and the partial-file deletion stay as they are. A test should check that disconnect runs after a success, after a non-200 response and after a thrown IOException.